The device info screen has a few faults. It crashes on open when the stored uid is missing or has no "_" in it. When the test request finishes in exactly one second, the duration comes out with zero seconds. When the request fails, the loading indicator never goes away. TD-SCDMA connections are not reported as 3G. The screen should open for any uid, show the whole uid when there is no separator, and show nothing after "App:" when the uid is missing. The timing should be correct, a failure should clear the loading state, and TD-SCDMA should count as 3G.

Today the id label is built from `uid.substring(0, uid.indexOf("_"))`. A null uid throws a NullPointerException. A uid without "_" gives an index of -1, and substring throws. The existing comment already states this precondition, but nothing enforces it. I want to keep the same output for the normal "123_abc" case. So I compute the separator position only when the uid is not empty, using `TextUtils.isEmpty`, and fall back to the whole uid, or an empty string when it is null. I could have guarded the call with try/catch, but that would hide the case instead of defining what it shows.

In the request timing, seconds are only filled in when `delta > 1000`. At exactly 1000 ms, s stays 0 and `delta % 1000` is also 0, so a full second shows as zero. Changing the check to `>=` fixes that boundary. Values under a second keep s at 0, as the comment intends.

`onFailure` never dismisses the loading dialog. `onResponse` probably does, but that still needs a look. I call `dismissLoading()` at the top of the failure path, guarded by `isFinishing()` and `isDestroyed()`, because the callback can arrive after the activity has gone away. TD_SCDMA goes into the 3G branch of `getAPNType` as its own alternative, so it does not depend on the roaming check.

Tests should cover uids that are null, empty, "abc" and "123_abc". They should check a delta of 999, 1000 and 2345 ms, check that a failed request clears the dialog, and check that a TD-SCDMA subtype maps to 3G.